On the medical conditions settings screen, a user's saved conditions are added to the selection again every time a row is rebound, for example after scrolling it off screen and back. The saved list then fills with duplicates. Also, tapping an option on a two-option condition can crash when the current selection already holds a condition of a different type, because that entry has no comparable option values. Saved conditions should be pre-selected once per row, and choosing an option should work whatever else is already selected. Without this, users can't reliably review or edit their conditions.

In `onBindViewHolder` the adapter pre-selects the user's saved conditions inside an `isFirstTime` block. It walks `userConditions` and, for each entry whose stored string contains this row's data, appends the row's `MedicalConditionsDataModel` to `conditionsList`. `isFirstTime` is never cleared in this class, so the block runs on every bind. RecyclerView rebinds rows as they scroll back into view, so each rebind appends the same model again. Over a normal scroll session `conditionsList` fills with copies of the same conditions, and whatever is built from it later probably carries those copies through.

The simplest-looking fix is to set `isFirstTime` to false after the first bind. That doesn't work here. The flag is adapter-wide, and the first bind only covers the rows on screen at that moment. Rows further down would never get their saved state applied. What I want is "first bind of each position". So I'll keep a set of preselected positions and gate the block on both `isFirstTime` and a successful add of `position` to that set. `HashSet.add` returns false for a position already seen, so each row runs the pre-selection exactly once, whenever it first appears. I'll leave `isFirstTime` in the condition, so anything that clears it still turns the behaviour off. The set is keyed by adapter position, which is fine while `datalist` stays fixed. If the list can be replaced or reordered, the set would go stale, and I'll want to check whether that ever happens. I also need to check whether the pre-selection block sets any view state, such as checked radio buttons. If it does, skipping it on rebind could show a recycled row without its saved selection, and that UI part would need to run on every bind while only the list append stays one-time.

The second problem is in the option click handlers. There are four places where a condition's option is chosen. Each one loops over `conditionsList` and compares `getOptions().get(0).getValue()` of the clicked model with the same field of each existing entry. The loop doesn't care what kind of entry it is looking at. An entry of another type probably has no options, or fewer than two, so calling `get(0)` or `get(1)` on it can throw. That crashes the click whenever a different kind of condition was selected first.

I'll add a guard to each of the four comparisons. If the existing entry's `getType()` isn't 2, the loop treats it as different and takes the same append branch it already takes when the first option values differ. It never reads that entry's options. For type-2 entries the comparison stays as it is. This removes the crash without changing what happens for type-2 entries.

These loops still have a separate flaw: they append to `conditionsList` while iterating over it, so one click can append the model several times. That is also a bug and it should go. Fixing it means rethinking how a selection replaces an earlier one, and I'm keeping this change to the crash and the rebind duplication. I'll flag it as follow-up work.

Tests should check three things. First, binding the same position several times adds each saved condition to `conditionsList` only once. Second, binding a new position later still pre-selects its saved condition. Third, clicking an option on a type-2 row doesn't throw when `conditionsList` already holds an entry of another type whose options are empty.